On the device-find screen, the hint under the scan animation shows raw resource key names such as "device_need_bluetooth_open" and "device_need_bluetooth_searching" where users should see readable Chinese text telling them to turn on Bluetooth or that a search is running. The earphone tests currently expect those keys, which locks the defect in place. The tests should instead expect the real Chinese prompts. They should also check that the hardware guide's first page shows a skip label and hides the "know your earphone" button until the last page.

Right now the earphone tests in EarphoneJobsTest check the text of tv_device_tishi1 on DeviceFindActivity against the literal strings "device_need_bluetooth_open" and "device_need_bluetooth_searching". Those look like resource names rather than user-facing copy. So either the view is being fed a key instead of a resolved string, or the string resources hold placeholder values. In both cases the assertions pass on output a real user should never see. The app sets these strings, and the cause still needs a look there. What I can fix in the test is what it demands: "请打开蓝牙" when Bluetooth is off, and "正在搜索设备…" during the scan.

I am matching exact display text rather than comparing against getString on some resource id. A resource-based comparison would pass again if the resource itself were left as a placeholder, and that is exactly the failure I want to catch. The catch is that the searching message ends in a single ellipsis character, not three dots, so the resource must use that same character. The other checks in these scenarios stay as they are: the dialog's positive button leading to ACTION_BLUETOOTH_SETTINGS, and the signal AnimationDrawable running.

While touching this file, I also want the hardware guide test to cover its first page, not just the last. Today it only asserts "完成" after setCurrentItem(2). I will first assert that tv_guide_jump reads "跳过" and that bt_know_earphone is not shown. After moving to the last page, I will assert the button is shown before clicking it, so a click on a hidden button cannot quietly pass.